The pending-message switch adapter extends a base class with an unclear name, `l_2`, and overrides a method called `v`. It also gets its context through `C()`. The same pattern appears in the project's other list adapters. Nobody reading this can tell what the adapter extends or which callback renders a row. The adapters should be written against the recycler adapter library's readable API, and the toggle behaviour and toast messages should work exactly as they do now.

Today `PendingMsgSwitchAdapter` extends `l_2<PendingMsgSwitchInfo, BaseViewHolder>` and inflates `R.layout.item_message_switch`. It binds each row in an override named `v`, setting the type name and wiring the `SwitchButton`. In the request callback, it reads `this.adapter.C()` to load the `alarm_noti_msg13` or `alarm_noti_msg14` string when the response code is "0". The names `l_2`, `v` and `C()` say nothing about their roles. From the shape of the code they are BaseQuickAdapter, its `convert` hook and `getContext()`. `BaseViewHolder` already comes from `com.chad.library.adapter.base`, so the library itself is on the classpath.

I would refer to `BaseQuickAdapter` directly, rename the override to `convert`, and replace both `C()` calls with `getContext()`. Adding a local alias or wrapper would keep the indirection, so I am not doing that. Other adapters such as `OmCommonAdapter`, `HourRangeAdapter` and `DateSummaryAdapter` get the same rename. `HomeFragV2` moves to the library's named listener interfaces. Any remaining reference to `l_2`, `v` or `C()` elsewhere still needs a look.

Behaviour must stay identical. A null response or a non-"0" code stays silent, and `isChecked` picks between the two strings. A test should confirm that `convert` is the method actually called for each row. It should also check that toggling gives the correct toast for the checked and unchecked states, and no toast otherwise.